In the newer device manager screen, emptying the device list leaves the old list searchable. Starting a device fetch does not record that device's id and password on the screen. Closing the screen does not mark it destroyed. Each should match what actually happened.

When the server reports no devices, the else branch declares a local `JSONArray deviceJsonArray` that shadows the field. The list view is refreshed empty, but the field still holds the previous devices, so anything that later reads the field, probably the search, works from stale rows. In the fetch path, `isGetDevice` and `StaticVariable.getDeviceId`/`getDevicePwd` are set, but `isGetDid` and `isGetPwd` keep whatever they held before. In `onDestroy`, `isDestroy` is set to false, which is the opposite of what the name says.

The fixes are small. I assign to the field instead of declaring a local, set `isGetDid = id` and `isGetPwd = pwd` next to the static copies, and set `isDestroy = true`. I still need to check where `isGetDid`, `isGetPwd` and `isDestroy` are read, because flipping the destroy flag could change how late callbacks behave. `DeviceManagerActivity2` has the same three mistakes and gets the same fixes. Tests should pin down three things: after an empty reply, a search finds nothing old; a started fetch records its id and password; and a destroyed screen reports itself destroyed.